In the close-confirm dialog, tapping the view that should start an ad, or the one that should restart the card, does nothing or goes down the wrong branch. The scratch reward dialog's extra-reward image has the same problem. Each tap should trigger its intended action.

Today onClick reads v.getId() and compares it with R.id.game_bottom_img and R.id.menu_text. These ids probably belong to other layouts, not the one behind AvatarFrameBinding. If so, neither branch ever matches. The ad branch would then never show loadingView or hide captionText. The restart branch would never post CardRestartEvent. ScratchRewardDialog compares against game_bottom_img in the same way, though its GameBinding exposes previewImage.

I could swap in the matching R.id constants. Comparing v directly with the binding fields, binding.overlayView and binding.iconImage, ties each branch to the exact view instance this dialog inflated. That stays right even if ids get renamed or reused across layouts. The local id variable is probably no longer needed in these branches. I still need to check whether anything else in the method reads it, and whether other dialogs use the same pattern.

Tests should pin down three things. A tap on overlayView shows and starts the spinner and hides the caption. A tap on iconImage posts CardRestartEvent while the dialog is still attached, before dismiss. A tap on previewImage in the scratch dialog takes the extra-reward path only when scratchDone is true and extraClaimed is false.